Several small faults in the database layer break everyday use. After a failed export or payments import, every later transfer or import fails until the app restarts. The meter-reading range check compares a new reading with the oldest stored reading, not the one before the latest, so normal readings get flagged. Object addresses on the account screen come out as numbers instead of "locality, street house/block ap.flat" text. The index on IndicationCounts is never created, and the indication counter drifts when counts are deleted. All of these should behave correctly, and a failed transfer should not block the next one.

The transfer and import code attaches a second database file (my_db for export, my_db1 for import), runs its statements, and detaches at the end. When a statement throws SQLException, the catch only logs and sets the failure flags. The detach never runs, so the alias stays attached to the connection. The next attempt then fails at its own ATTACH because the name is already in use. I want each catch to try the matching detach. The failure may have happened before the attach, and then the detach throws too, so I wrap it in its own try and ignore that error. Moving the detach into a finally block would also work. But the success path already detaches in its own place, and a detach that runs twice would need the same guard anyway. A guarded detach in the catch is the smallest change that clears the state.

The previous-reading subquery orders AndroidCounterIndications for the counter by DateofRemoval ascending with LIMIT 2. As a scalar subquery it returns only the first row, which is the oldest reading on record, not the one before the latest. I change it to take the two newest rows in descending order, then pick the older of those two. If a counter has only one reading, the inner query returns that single row, so Indication_prev equals the latest reading. The old query also returned that row in this case, so behaviour there does not change. A test should insert an old, much lower reading and check that a new value close to the real previous reading raises no range dialog.

The address expression mixes || with +. In SQLite, + is numeric addition, so the block and flat parts, and everything joined to them, turn into a number. There is also a stray unary + before the '/' literal. Using || throughout keeps the CASE logic as it is: the block is shown only when it is not null and not 0, and the flat only when it is not null. A test should read the Address column from the objects list and compare it with the full expected text, "s. Elizaveta, str. Centrala 3 ap.1".

The IndicationCounts setup passes the CREATE TABLE and the CREATE INDEX to db.execSQL as one string. Android's execSQL does not run more than one statement, so the index is probably never built. Splitting it into two execSQL calls fixes this. The index uses "if not exists", so running it on databases where the table already exists is harmless. This sits before the code whose comment says a second add of a column throws and lands in the empty catch block. I need to make sure the new call stays inside the same try, so a failure there does not skip work it shouldn't.

deleteIndicationCounts decrements DBAndroidActivity.CountIndications once per call, whatever number of rows the delete removes, even zero. That makes the counter drift from the table. I drop the decrement from the adapter. I still need to check where CountIndications is set and read, so the count is kept correct elsewhere, probably by the caller or by recounting.

Tests should pin down these cases. A broken export file gives an error, and once it is repaired the next transfer reports success. An import against a table missing a column fails, and the next import works. Plus the reading-range and address checks above.